Image loads across the app pick their disk cache strategy through the unclear name `as.b_2` (with values such as `SOURCE`, `RESULT`, `ALL`). The Glide request chains should name the library's disk cache strategy type directly instead, so readers can tell what caching each image load uses. This includes the round avatar loaded in `AvatarLoadTask2`.

In `AvatarLoadTask2.run()` the avatar request builds an authorized request for the image URL with "?w=300". It calls `h()`, sets the disk cache with `a(as.b_2.SOURCE)`, applies a `RoundThinStrokeTransformation` sized by `dpToPx(50)`, sizes the result to 50 by 50 dp, and then blocks on `get()`. The caching argument is the only unclear part. `as.b_2` tells a reader nothing. Its constants line up with Glide's `DiskCacheStrategy` values, so I'll use `com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE`, importing it next to `BitmapTransformation`. Everything else stays as it is: the transformation, the sizing, the blocking `get()`, and the catch that leaves `avatar` null.

The same substitution has to happen at every call site that uses `as.b_2`. That includes the circle member fragment, the registration settings activity (which uses `RESULT`), the chat fragment (`SOURCE` and `ALL`), the contact check listener, and the phone contacts list. Each keeps its current constant. I still need to confirm that the builder's `a(...)` overload accepts `DiskCacheStrategy` without ambiguity, and that nothing else references `as.b_2`. A build plus a quick avatar-load check should confirm caching behaves the same.